The extractor input class has the opaque name bx3, so casts and constructors in PermissionsBluetoothHolder, ProgressiveLoader, TimedNodeHeap and the AC-3/AC-4 extractors don't say what they handle. It should carry a descriptive name so this media extraction code is easier to read and maintain.

In this holder, getDurationUs casts thirdField to bx3 and returns its getPosition(), or -1 if selectExtractor hasn't stored an input yet. selectExtractor builds a new bx3 from the data source, offset and length on every call. The class's methods and fields (peekFully, readFully, advancePeekPosition, getPosition, peekBufferPosition) show it is the default extractor input, so DefaultExtractorInput is the natural name. Ac3Extractor already calls its local variable defaultExtractorInput.

I'm doing a pure rename rather than adding a wrapper or alias, so behaviour stays the same. The -1 sentinel and the rule that an earlier extractor is kept without calling init again are untouched. Every reference has to move together: ProgressiveLoader's construction, TimedNodeHeap.readVarLong's parameter, and the extractor casts. Any remaining references elsewhere in the project still need a look. A test only needs to show that things compile and that extraction and getDurationUs return the same values as before.